Some names in the behavior wallpaper settings screen say the opposite of what they mean, or name the wrong thing. The flag that guards the first-resume setup in `onResume` is called `isFirstResume`, but it starts false and turns true only after that setup has run. The nested observer is called `SettingsObserver`, yet it watches the wallpaper repository for added wallpapers, not settings. A few throwaway local names in nearby classes are just as unclear. Readers misread this code easily. The names should say what the code does, and behavior must stay the same.

In `onResume` a block guarded by `!isFirstResume` picks the initial preview. It reads `BehaviorUtils.isBehaviorWallpaperSet` and the launching intent. At the very end of `onResume` the flag is set to true, and the comment there says this is so the block runs exactly once. The flag therefore means "the first resume is done", not "this is the first resume". I am renaming it to `firstResumeDone`, which keeps the false-then-true order and makes the guard read correctly. The observer is created in `onCreate` with a `Handler` and the activity, which it holds through a `WeakReference`. It is registered with `wallpaperRepository` just before `reloadFromCurrent`, so that an item added during the reload is still reported. That makes it an observer of added wallpapers, and `WallpaperAddedObserver` says so. The field name changes with it.

I am choosing plain renames over reworking the logic. Inverting the flag, or moving the observer out of the activity, would touch lifecycle order that the comments deliberately pin down: registering before the reload, and setting the flag last. The point here is readability with no change in behavior. The class is static and package-private, so I still need to search the project for any other use of `SettingsObserver` or the old field names before I rename them. I also need to check that nothing unregisters the observer under the old field name, for example in `onPause` or `onDestroy`.

In the same pass I am renaming `msg2` to `nextPoll` in the scroll view's polling handler, and `videoPath2` to `assetVideoPath` in `FlowerDataAdapter`. The debug log text there still says "videoPath2:", and I am leaving it as it is. No test should see a difference. At most, I would check two things: the first-resume block still runs once across repeated resumes, and a wallpaper added during the reload still reaches the observer.